The model classes mark their JSON field names with an annotation imported from `ce.b_2`, an unclear, nonstandard package. The JSON library may not recognize this annotation, so snake_case keys like `author_id` might not map onto camelCase fields. They should use the library's standard field-name annotation so mapping is dependable and readable.

Right now QuestionAnswerModel tags `authorId`, `authorImageUrl`, `categoryId`, `dateTime`, `postId` and `postName` with `@b_2("...")` from `ce.b_2`. It is unclear what that type is. If Gson does not treat it as its naming annotation, those fields only fill when the key matches the field name exactly, and none of these do. Gson's own `SerializedName` is the annotation it reads, so I'll switch the import and each use to it. The JSON key strings stay the same. Fields with no annotation, such as `author`, `content`, `id` and `keywords`, already match their keys.

The same swap has to happen in every model that imports `ce.b_2`: ObjectModel, CommentModel, PostModel, Chats, the Meta and notification classes, and others. After that, nothing should still reference `b_2`, and that needs a project-wide search. A test should parse a sample answer JSON with snake_case keys and check that `authorId`, `postName` and `dateTime` come through populated.